The keyboard focus listeners that serve the text edit dialog keep their reference to it in a field and constructor parameter called `activity`. That name is wrong, because the object is a `TextEditDialog`, not an Activity. It misleads anyone reading or extending these listeners about what they hold and which lifecycle applies. The naming should match the real type, consistently across all the related listeners.

KeyboardRetryFocusListener takes a TextEditDialog and stores it in a public final field named `activity`. When focus changes, it posts a Runnable to the dialog's editText. That Runnable sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE and fetches the InputMethodManager from the dialog's context into `inputMethodManager`. It then toggles the soft input with SHOW_FORCED, requests focus, marks the field pressed and moves the cursor to the end. None of this behaviour is wrong. The only problem is that `activity` suggests an Activity. Anyone reading calls like `activity.getWindow()` or `activity.getContext()` could reasonably assume Activity semantics.

I'm renaming the field and the constructor parameter to `dialog` and updating every use inside the Runnable, with the logic left untouched. An alternative would be to widen the type to a general Activity or Context. That would not work, because the listener reaches into dialog-specific members: `editText` and `inputMethodManager`. KeyboardShowFocusListener and KeyboardFocusListener use the same naming, so they get the same rename, including the comment that mentions `activity.inputMethodManager`. The field is public, so any outside code that reads `.activity` on these listeners probably needs updating too, and that still needs a search. There is no behaviour change for a test to pin down. A successful compile plus the existing keyboard-show behaviour in the dialog is enough to check.